The RecyclerView spacing decoration is copied across many packages under different names (SpaceItemDecoration, SpacingDecoration, SpacingItemDecoration). FileUtil is also imported from a stray util package. We want one shared linear spacing decoration and the app.media.util FileUtil used everywhere, so fixes land in one place.

WordIdentifyActivity imports SpaceItemDecoration from lib.common.widget.decoration and FileUtil from util. Its horizontal tool list gets SpaceItemDecoration(SizeUtils.dp2px(10), 0, false). The other screens do the same job with their own copies from common.app, base.main, lib.identify, lib.core and others. All of them are called with the same three arguments: a pixel spacing, an orientation int (0 or RecyclerView.VERTICAL/1), and a boolean. That shape lets me point every call site at a single ui.decoration.LinearSpacingDecoration with the arguments unchanged. I do not need to rework each screen's layout logic or pick one existing copy and leave its odd package in place.

Here the job is two import swaps and the constructor rename. The risk is quiet behaviour drift: the old copies may have read orientation or the edge flag differently, so the shared class should probably be checked against each. A test should pin down that a horizontal list with spacing 10dp and edge=false gets the expected per-item offsets and none past the edges.